The video post binding exposes its views under names that don't match what the code using it expects. Names like cardView, post, playerView, likeImage and channelUrl need to become carouselFrame, newsCard, videoPlayerView, likeIcon, reactionCountText and so on. Four views are also unreachable from the binding: the share button, the comments button, the comments count text and the video layout. Callers need every view available under the expected name, pointing at the same view object as before. The dashboard header binding has the same gap for its reaction layout.

Right now VideoPostBinding is an abstract ViewDataBinding. It has a set of final @NonNull fields that a single long positional constructor fills in after calling super. The field names simply repeat the constructor parameter names: cardView, previewImage, centeOverlay, post, simpleVideo, fullVidBtn, closeImage, pauseImage, userNameTextView, playerView, postLayout, likeCountTextView, shareCountTextView, channelUrl and the rest. Some of the views the constructor receives are never stored in any field. These include flagImage, centerLayout, additionalNameTextView and reactRl. Code holding a binding can't reach them.

The problem is the public field names, not which views get passed in. Code that reads the binding probably expects names like newsCard, badgeView, fullScreenButton, likeIcon, bookmarkIcon, newsImage, firstReactionUserImage, secondReactionUserImage, clickUserCountText, videoPlayerView, likesLayout, dateText, descriptionView, titleText and reactionCountText. It also expects shareButton, commentsButton, commentsCountText and videoLayout. Until the binding exposes those names, those reads fail.

I'll rename only the fields and leave the constructor signature alone. The constructor takes thirty-nine positional arguments, with long runs of the same type. Whatever subclass or factory calls it does so by position. Renaming or reordering parameters would mean touching every call site and risks shifting arguments within a run. The fields are what callers see, and each assignment can keep its existing source argument. So carouselFrame still gets cardView, newsCard gets post, videoPlayerView gets playerView, and so on. The four new fields are wired from arguments the constructor already receives: shareButton from flagImage, commentsButton from centerLayout, commentsCountText from additionalNameTextView, and videoLayout from reactRl. Each field type has to be assignable from its parameter's type. The new fields are AppCompatImageView, LinearLayout, TextView and ConstraintLayout, so I need to confirm those parameters are declared with compatible types. I also need to confirm ConstraintLayout is imported. Fields I'm not renaming, such as muteUnMuteImageView, commentImage, shareImage, menuImage, followUnfollowBtn, rlAction, actionRl, postTimeTextView and commentCountTextView, stay as they are.

Some details are easy to get wrong. The constructor comment already notes that super runs before the assignments, so every field is null during the superclass constructor. That doesn't change, and the new fields follow the same rule. The same-type runs are where a mistake would stay silent. closeImage and pauseImage are both AppCompatImageView and become firstReactionUserImage and secondReactionUserImage. Swapping them would compile and bind the wrong view. The same goes for the AppCompatTextView group that becomes dateText, titleText and reactionCountText. The field-level doc comments still mention simpleVideo, fullVidBtn and descriptionTextView. After the rename they describe parameter names rather than field names, so I should look at whether to reword them.

Other code has to move along with this. Every reader of the old field names, probably adapters or view holders, needs to switch to the new ones or it won't compile. The project-wide search for each old name matters more than the file itself. DashboardHeaderBinding has a parallel gap: it also needs a reactionLayout field set from its relativeLayout constructor argument, next to backgroundImage and rootLayout.

A test should build the binding with a distinct view instance for every constructor argument. It should then check that each renamed or new field holds exactly the instance passed in the expected position. The focus should be on the same-type neighbours: closeImage and pauseImage, the AppCompatTextView trio, and the RelativeLayout arguments feeding carouselFrame, mediaOverlayView and likesLayout. Those are the spots a positional mix-up would slip past the compiler. A matching check on DashboardHeaderBinding should confirm that reactionLayout is the relativeLayout argument.